The draft attachment writer no longer fits the current attachment model. Compose attachments are now the shared attachment item type, but this code still uses the old compose attachment shape. It builds static attachment records with the uri and source in the wrong constructor slots and size in the wrong position. It also decides which inline images to reload by uri, when what actually changes is the attachment id. Saving a draft with attachments should store correct metadata, should repoint inline images only when an attachment's id really changes, and should queue the draft requests through the current request API.

Today AttachmentCreator imports ComposeAttachment from the old composeattachments package. When it builds StaticAttachmentData, it passes id, name, uri, flags, mimeType, source, size and null. The constructor now reads (attachmentId, name, size, flags, category, previewId, contentId, expires), so size, preview and file ids land in the wrong fields. I reorder the arguments to id, name, size, flags, mimeType, previewId, fileId, null. mimeType goes into the category slot and fileId into the contentId slot. I still need to check that those two really mean the same thing. I alias AttachmentItem to ComposeAttachment so the rest of the class keeps reading the same.

The image set is built from staticData.uri, which the new model no longer uses for inline images. What the body needs is to know which attachments got a new id. So I map each create entry to an IdChange from composeData.id to staticData.attachmentId, and keep only the ones whose old and new ids differ. That set can then go to the HtmlBody helpers, loadImages and loadImage, which wrap applyIdChanges and toHtml. The comment about attachments having a uri probably needs a second look after this.

Other call sites need matching fixes. loadCached builds its list as AttachmentEvent, typed to match primaryChanges and secondaryChanges, and keeps the primary changes first. buildAttachments takes the full TransactionOperations<ReadQuery<*>, WriteQuery<*>> instead of a bare ReadQuery. The dispatch policy is passed as DispatchPolicy.Immediate.INSTANCE. DraftCreatedRequest becomes an alias of MailProduceUpdatableMessageDraftMakeWriteCoroutine, which is itself a Sequence. That lets the new fromLambda overload take it directly. The overload calls the block right away, but the sequence only builds each operation on iteration, so the requests stay lazy.

A test should save a draft whose attachments keep their ids and one where an id changes, and check that only the changed one shows up in the id-change set. It should check that StaticAttachmentData carries the right size, previewId and fileId. It should check that cached events keep primary changes before secondary ones. It should also confirm that no write operation is built before the demand's sequence is iterated.